The shelf-based "add books to special" screen works, but its code is hard to read. A local variable shares its name with the CommonStatus type. A cast on an item's state appears to be redundant. The back-key handler uses a vague flag name and an empty if branch with all the logic in the else. Please tidy these spots so the code reads clearly and matches the cleanup going on in the sibling special-book activities. Nothing should change for the user: selection toggling, group listing, and back navigation must behave exactly as they do now.

In the item-click handler, a book row reads its state with an explicit cast to CommonStatus before flipping the selected flag. Since the sibling activities are dropping casts like this, the adapter's getState is probably already typed to the status class. If so, the cast is noise, and removing it must still compile. I'll let the compiler confirm the return type instead of assuming it. The group-building loop and the book-building loop both declare a local called CommonStatus of type CommonStatus. That compiles, but it hides the type name in that scope and makes the following calls read like static calls. I'll rename both to status. Group rows keep setSelectable(false), and book rows keep setSelectable(true) with the selected flag taken from selectedBooks.containsKey(bk.getBookID()), so picks still survive moving between groups.

onKeyDown sets a flag named res, then has an empty if (res) branch with the super call in the else. I'll rename the flag to handled and invert the test to if (!handled), keeping the super call in that branch. The logic stays the same. A first back press (repeat count 0) while currentGroup is not DEFAULT_SHELF_GROUP resets to a clone of the default group, reloads, and consumes the event. Every other case, including repeats and back at the default group, falls through to super.onKeyDown. The same handled name is going into the create activity's key handler, so the two stay consistent.

No other file depends on these locals, because they are all method-scoped. There is no new behavior to pin down. A regression check should confirm three things: tapping a book row toggles its selection and calls updateSelection, group rows stay non-selectable, and back from a non-default group returns to the default shelf, while back from the default shelf still reaches the superclass handler.